The worker project API interface does not fit with the rest of the networking layer. Its annotations and HTTP body types come from packages with unclear names (oa, r7, y9) rather than the standard Retrofit and OkHttp ones. Its methods return a Call type, while the repositories that use it expect RxJava Observables. The interface should declare every endpoint with standard Retrofit annotations, OkHttp request types and Observable return values, so callers can chain it like the other APIs. It also needs an endpoint for a merchant confirming receipt (POST v2/appProject/confirmReceipt, JSON map body).

Right now WorkerProjectApi imports Body, Field, FormUrlEncoded, GET, Multipart, POST, PUT, Part, PartMap and Query from a package called oa. It imports Call from r7, and RequestBody and MultipartBody from y9. It is unclear what those packages are, and nothing else in the networking code should depend on them. Every method returns Call<…>, mostly Call<ResponseEntity<…>>, and getVerificationCodeWithTask returns Call<String>. The two multipart upload methods, confirmMaterialWithPhotos and addProgress, take a List<MultipartBody.MultipartPart> alongside a @PartMap of RequestBody values.

The need comes from the callers. ServiceRepository is being moved to return io.reactivex.Observable, and it now creates WorkerProjectApi through RetrofitClient and returns the result directly, for example from cancelCollection and collectClass. CarpenterApi is getting the same treatment. A Call can't be handed back where an Observable is expected, so the interface has to declare Observable return types itself. The cheapest alternative would be to keep Call and wrap each one in the repositories, but that adds adapter code at every call site for no gain. Retrofit can produce Observables directly if the RxJava2 call adapter factory is registered. I still need to confirm that RetrofitClient registers it, or add it.

I'll switch the annotation imports to retrofit2.http.*, RequestBody and MultipartBody to okhttp3, and Call to io.reactivex.Observable. The type parameters stay as they are, so ResponseEntity<List<TodayScheduleEntity>>, ResponseEntity<BaseQueryEntity<ClassroomResourceEntity>> and the rest keep their shape. Paths, @Field and @Query names, and @FormUrlEncoded and @Multipart markers stay untouched. The one signature that really changes is the multipart list. OkHttp's nested type is MultipartBody.Part, so both upload methods move to List<MultipartBody.Part>. Retrofit accepts an unnamed @Part only for MultipartBody.Part (or collections of it), so that element type matters for the interface to be valid. Any caller that builds those lists needs to be checked, because it will have to build okhttp3 parts.

There are a few edge cases. getVerificationCodeWithTask returns a raw String, and Retrofit needs a scalars converter (or some String-capable converter) for that. I'll check the converter setup rather than assume it. Retrofit also validates methods lazily, so a wrong annotation or parameter type only fails on the first call. The updateModelProgress path starts with a space; I'm not changing it here, but it still needs a look of its own. The @Body Map<String,String> and Map<String,Object> parameters depend on whichever JSON converter is installed, same as before.

The new endpoint is POST v2/appProject/confirmReceipt, which takes a Map<String,Object> @Body and returns Observable<ResponseEntity<Object>>. It follows the same pattern as insertHouseRecord and confirmModeling, so merchant code can post the form without building its own request. The other merchant calls are going into a separate MerchantApi that already uses the retrofit2 and Observable imports. Beyond ServiceRepository and CarpenterApi, every subscriber to these methods has to switch from Call-style enqueue or execute to subscribing, probably with schedulers applied. Those call sites need a sweep, as do any other repositories still typed with the g_2 type.

For tests, I'd build a Retrofit instance the way RetrofitClient does, with validateEagerly turned on, and create WorkerProjectApi from it. That pins down that every method's annotations, return type and parameter types are accepted, including the two multipart methods and the String-returning one. Against a mock server, one test should check that the postMerchantForm method sends a POST to v2/appProject/confirmReceipt with the map serialized as the JSON body. Another should check that a ResponseEntity payload arrives through the Observable.